The task that downloads injury icons from the server still uses names from a zip-download task it was probably adapted from. The constructor argument and field that set the progress dialog's maximum, and the local variable holding each injury's image URL, talk about "zip", but the task fetches single icon images into each injury's icons folder. Anyone reading or calling it could think it handles archives. Rename these so the names describe icons and icon URLs, the doc comment matches, and nothing the task does changes.

The class takes a Context and an int in its constructor, stores the int in numberOfZip, and passes it to progressDialog.setMax when the dialog is set up. The doc comment says this count only sets the progress bar maximum and is not checked against the real number of downloads. In the loop over injury beans, zipUrl holds injuryBean.getImage_path(). The bean is skipped if that is empty or getIsDeleted() equals "1". Otherwise the value is URL-decoded, the text after its last '/' becomes the file name under the injury's icons folder, the isInside check on folder and targetFile runs, and the URL is opened. Nothing here is a zip: it is one image per bean, written to imageFile.

The problem is only the names. "Zip" suggests an archive and some later extraction step that does not happen, so I rename numberOfZip to numberOfIcons and zipUrl to iconUrl. A broader rename of the class, or a restructure of the loop, would reach callers and is more than this needs. Changing the names of a private field, a constructor parameter and a local variable is a change inside this one file, because Java callers pass constructor arguments by position.

Every use has to move together so the file still compiles. The field assignment and setMax use the count. The URL is used in the empty check, the decode that writes its result back, the substring for targetFile, new URL, and the second substring for imageFile. The doc comment must use the new field name, and the existing comment about decoding and the isInside check stays as it is, since the logic does not change. A search for other "zip" wording in this class, and in callers that name their own argument after zips, is probably worth doing, though those are not required for this change.

Behaviour should be exactly the same, so a test pins down what already holds. The dialog maximum equals the constructor argument. Beans with an empty image path or a deleted flag of "1" are skipped. A decoded name that leaves the icons folder is still skipped by isInside. Downloaded files are still named from the last path segment of the decoded URL. A clean build, plus a run of the download against a few icons, covers it.